When the order details reply can't be read, for example because the JSON is malformed or one of the item fields fails to decode, the order details screen stays empty or stale and tells the user nothing. The user should get a visible "Something went wrong!" message in that case. An ordinary empty order list should still show nothing, so that real failures are not hidden.

Right now the listener wraps all of its parsing in a single try block that ends in an empty catch on Exception. A non-empty Result replaces the adapter. Everything else falls through quietly. That covers a parse failure, and it also covers a URLDecoder failure on a field like category_name_english or sku, which the existing comment says aborts the whole loop. The name field is the exception, since its own inner catch ignores a decode failure. The screen therefore keeps whatever adapter it had, and the user can't tell an empty order from a broken reply.

I'll turn the outer catch into one that shows a long Snackbar on details.pageLayout, backed by R.color.colorPrimary. That matches how the app probably shows messages elsewhere. It needs the R and Snackbar imports. I'm only changing that outer catch. Adding messages to the inner ignore for the name or to the empty-list branch would start nagging on legitimate empty results. The class doc and the inline comment also need updating so they describe the new behaviour. A test should check that a malformed reply, or a bad encoding in sku, shows the message and leaves the adapter alone. It should also check that an empty Result shows nothing.